Two names in the game code are misleading. The PlacedSprite field that is true only on the step where an actor's animation moves to a new sequence entry is called `carrying`. The level logic reads it as if slot-0 actors were carrying something. The two sprites that walk across the main menu are called `spareActor` and `spareActor2`, which hides their purpose. Both should be renamed so the code says what it means. Behaviour must not change, and the menu test must keep passing.

In PlacedSprite, animate sets `carrying` from the return value of step. The doc comment already says it is true only after the call that moved to a new entry. In the actor loops of GameEngine, a slot-0 actor whose frameIndex is 0 and whose `carrying` flag is set gets shifted by three quarters of the width of frames[3]. The shift is forward in one direction loop and backward in the other. It fires once, on the tick the animation wraps to frame 0. The flag has nothing to do with carrying. The comment in the first loop even calls it "a carrying slot-0 actor", which reinforces the wrong reading.

I'm renaming the field to `frameAdvanced` and updating animate's comment. Both checks in GameEngine change to use it, and the first loop's comment is rewritten without the carrying wording. I could also have turned the flag into a method or compared frame indices in the engine, but the field is already computed once per animate call, so a plain rename keeps behaviour identical. The offset is still applied only on the advancing tick, not on every tick spent at frame 0. The "needs at least 4 frames" caveat from the frames[3] access still holds.

The menu sprites become `walkingGirl` and `walkingGirl2`. They are built from girl2RightFrames and moved each update by walk, so the name fits. I need to change the declarations and the update and paint uses in MenuScreen, plus the assignments in GameEngine. GameTest reads `spareActor.posX` and checks that it has advanced by 2 after frame(50), so it must switch to the new name. Other references to the old names still need a search before the build compiles. The test assertion itself stays the same.